The game screen's code has redundant conversions: integer halves of word lengths and space positions are cast to int even though the division already yields an int, and a letter is wrapped in a string conversion before being put on a tile. The same kind of no-op cast exists in the two-player info sizing. This noise should go, and tile text, revealed hint positions and the partial-solve rule must behave exactly as before.

In GameActivity the hint routine calls revealLetter with (int) (spaceIndex / 2) and (int) (currentWordLength / 2), and the level-5 check compares correctTimes against (int) (currentWordLength / 2). These operands are probably already ints, so the division truncates on its own and the cast does nothing. Dropping it keeps the chosen positions identical: for an odd length the middle index still rounds down, and when spaceIndex is 0 the else branch is still taken. The same reasoning applies to avatarOneSize in TwoPlayerGameInfoFragment, where multiplying playerInfoLayoutHeight by 1 and casting is just playerInfoLayoutHeight.

The tile text is set with String.valueOf(letter) in two places, the restore loop and the single-letter reveal. I want to pass letter directly, but only if letter is already a String, which still needs a look at its declaration and at typedLetters. If letter were a char, the call would silently widen to int and pick TextView's resource-id overload, which would break at runtime rather than at compile time. So before changing it I confirm the type; if it is a String, String.valueOf is an identity call and removing it changes nothing. A test should pin down that revealed and restored tiles show the expected letter, that the hint positions for a word with a space and one without stay the same, including odd lengths and lengths of at least 8, and that level5PartiallySolved flips at exactly half the length rounded down.